The product model's price field is being renamed, and this category list activity still reads the price under the old name `code`. It has to follow the rename so it keeps compiling and free products (price 0) still take the same personalize and dialog paths.

Today the click handler parses `productRow.code` with `Double.parseDouble` and compares it to 0 to decide whether a product is free. If it is free and any of `reorderLevel`, `minOrder`, `stockCount`, `leadDays` or `maxOrder` equals 1, it goes into the dialog branch, where lead days alone open nothing. If it is free with none of those flags, it calls `proceedToPersonalize` with the starting mockup, coloring scheme and video model. Otherwise the sublimation-print path passes nulls. The price field on the product is being renamed across the project. The cart delete confirm, checkout totals, digital download gallery and cart check handler all switch to the new name, so this file must switch too.

I am doing a plain rename of both reads rather than keeping an alias or accessor under the old name. `CartCheckHandler` writes the refreshed price into this same field, and two names for one value could drift apart. The logic is otherwise unchanged. A non-numeric value still throws from `parseDouble`, and "0.0" still counts as free. A test should pin down four cases. A zero price with `reorderLevel` 1 reaches the dialog branch. A zero price with only `leadDays` 1 opens nothing. A zero price with no flags personalizes. A non-zero price from a sublimation source proceeds with nulls.